The shared settings store that keeps the app's preferences has names that say nothing about what it does. The class, its instance accessor and its read and write methods all carry short, unclear names, so every caller reads like a puzzle. Someone working on the user settings has to open the store to learn which call reads a value and which one saves it. I want the class and its methods to have names that describe their job, living in a sensibly named package. Behaviour must not change, and values users have already saved must still load.

Today UserModel reads and writes every setting except cookie and isCanClearClipboardContent through l_2.b(), using a(key, default) to read a string and d(key, value) to save one. In init it reads isFirst, isShowAd, shareUrl, language, isShowRateDialog, curCount and curCountDate that way. The setters for those fields write the new value back through the same pair of calls. The store is a singleton wrapping SharedPreferences named "settings". Its a method calls getString, and its d method puts the string and applies the edit.

The code works, but it is hard to read. Nothing in l_2, b, a or d says which call loads and which saves, and the package name ea says nothing either. That matters most in UserModel, where booleans are stored as "0" and "1" strings and the reader already has enough to keep track of. I want to rename things rather than work around them. I considered adding small read and write helpers inside UserModel that hide the store, but the class would keep its unclear name for App and any other callers. Renaming the class to SettingsStore, moving it into app.util, and calling its methods getInstance, getString and putString fixes the problem where it starts. The signatures and bodies stay the same, so it is a rename and nothing more.

What has to stay fixed is everything that touches stored data. The preferences file name "settings" and every key string in UserModel stay exactly as they are, so values saved before the rename still load afterwards. The encoding also stays: "0" means true and "1" means false, and numbers go through String.valueOf and come back through Integer.parseInt. I am not going to change any of UserModel's logic at the same time. Mixing a behaviour change into a rename makes both harder to review.

Outside UserModel, App.onCreate calls the store's init before UserModel's init, so that call and its import need the new names too. The order has to stay the same, because the store's preferences field is only set by init. Any other class that still imports ea.l_2 needs a look and the same update. The compiler will catch any I miss, since the old class will be gone.

A test should check that the settings still round-trip through the renamed store. For example, calling setCurCount and setCurCountDate and then init again should give back the same values. Calling setFirst(false) should store "1" under the key "isFirst", and init should then read it as false. setLanguage should round-trip a number the same way. It is also worth a check that a preferences file written before the rename, using the same keys, still loads into UserModel unchanged.